Date handling is split across two project-local DateUtil classes, one in prodcore's common util and one in prodfactory's common util, alongside the shared com.galralia.common.lang library. Callers should all use the shared library's DateUtil, so date behaviour is consistent and the duplicate helpers can be retired.

This benefit manager imports com.galralia.pf.prodcore.common.util.DateUtil and keeps LogUtils from the same package. The duplication is the root problem. Each module grew its own DateUtil even though com.galralia.common.lang already supplies one, and StringUtil already comes from that shared package. I'm changing the import rather than adding a delegating wrapper, because a wrapper would keep the duplicate alive.

The same swap has to land in every caller. That covers the prodfactory convertors and the fully qualified references, such as the isFuture call in BenefitRuleMasterSaveManager and the formatDate call in PreferentialInterestListSaveManager. The remaining util classes in the same packages also need to import the shared DateUtil once the local one is gone.

I still need to check that every method this file calls exists in the shared class with the same signature and the same date-format semantics. A test should pin the apply-date comparisons and formatting results so they stay identical after the switch.